The place screen takes its coroutine scope from a helper call on s0.b_2 that probably does not keep one scope for the whole time the screen is on view. The screen should create its scope once and reuse it on every recomposition, as it already does for the copied state. Work launched from it, such as scrolling or planning, then stays tied to one stable scope.

Right now the composable gets `coroutineScope` straight from `s0.b_2.rememberCoroutineScope(composer)`. Just above, `copied` is kept with the composer's slot pattern: read `composer.O()`, compare it with `empty`, create and store the value with `composer.j0` on first use, then cast. The scope is the odd one out. It is unclear whether that helper on `s0.b_2` really keeps its result in the composition, and it may not resolve as expected. If it does not keep it, each recomposition could hand out a fresh scope, and jobs started earlier would hang off a scope the screen no longer holds.

I'll use the same slot pattern for the scope. I'll build it with `s0.b_2.i(composer)`, which probably makes a scope bound to the composition, store it on first use, and cast it to `d5.v_2`. The rest of the screen keeps using `coroutineScope` under the same name and type, so nothing else needs editing. I still need to check that `i` is the right factory. A test should confirm that the same scope instance survives recompositions of this screen.